On a first launch, the welcome screen shows the new-user guide only if the account info request succeeds and returns bus code "0". If the request fails or returns another code, a new user never sees the guide. The guide should appear on every first launch whatever the account call returns, so onboarding does not depend on the network or the server.

Today the account callback's handleAccountInfo does two things inside one check on result being non-null with bus code "0". It stores remain_coin and remain_coupon, and when isFirstIn is true it queues MSG_GUIDE after DEFAULT_DELAY_MS and writes isFirstIn false and is_new_user_for_ver1500 true. A non-zero bus code, a null result or an error skips the guide. The callback has no onError override, so a failed request skips it too. The coin and coupon writes still belong behind the success check, but the guide does not. I'll move the first-launch block into a private method on the activity and call it after the check in handleAccountInfo. I'll also override onError to call super.onError and then the same method.

Putting it in one method keeps the order that matters: the message is queued before the flags are cleared. It also stops the two paths from drifting apart. I'm assuming onSuccess and onError are mutually exclusive, which still needs checking against the callback base class. If both can fire, a second call would still read the field isFirstIn as true, because only the stored preference is cleared, and the guide would be queued twice. Tests should cover four cases on a first launch: success with code "0", success with another code, a null result, and an error. Each should queue MSG_GUIDE once and set both flags. A later launch should queue nothing.